The custom floating-window picture screen no longer works with the current recorder code. The service and picture-adapter APIs it relies on have changed, and the permission dialog expects a different list type. The screen also checks whether the floating control service is running under an old class name, so that check never succeeds. The result is that choosing, adding or deleting a custom picture leaves an already-running floating window showing its old icon. The screen should build against the current APIs, and any change it saves should appear in the running floating window right away.

Today the activity keeps `floatIcoList` with a blank picker tile at position 0 outside select mode. Alongside it, the adapter holds a parallel list of delete flags. The activity saves a `floatEntity` to `AppPreferences.float`. After saving, it asks `ServiceUtils.isServiceRunning` whether "com.solnero.recorder.service.FloatingControlService" is running and, if so, calls `FloatingControlService.update()`. That happens in two places: `saveAndFinish` and the path that persists the list after a delete. The adapter is reached through a `selectedPosition` property and a `deletes` list, and each permission prompt builds a `MutableList<AuthorityEntity>` for `PermissionDialogHelper.showAuthDialog`.

The screen has fallen out of step with the code around it. The floating window code now lives under com.solnero.androidvideochanger.recorde. The neighbouring float-action object is to import `util.ScreenSize as ServiceUtils`, and the permission activity is to call `FloatingControlService.start` instead of `startTool`. The old service name string can no longer match a running service, so even once the file compiles the refresh would silently never fire. The service's refresh entry point is probably `sendFloatingImage()` now; I still need to confirm that it re-reads the saved picture and does what `update()` used to do.

I'll follow the same approach as the neighbouring file and alias `util.ScreenSize` to `ServiceUtils` on import. That keeps every call site in this activity unchanged, rather than renaming them, and keeps the two files consistent. I'd prefer to build the service name from the class reference so it can't drift again. For now I'll stay with the string form the file already uses and point it at com.solnero.androidvideochanger.recorde.service.FloatingControlService. I still need to check that this is where the service class actually lives, because a wrong string fails quietly.

The adapter now seems to expose `setSelectedPosition(...)` as a method rather than a settable property, and its flag list is named `dels`. I'll switch to both. The auth lists become `ArrayList<AuthorityEntity>`, which is probably the parameter type `showAuthDialog` now declares. I'll check that nothing else in the dialog helper still expects the interface type.

The edge cases concern the two parallel lists. Every insert or removal at index 0, and every append after picking an image, must touch `floatIcoList` and `dels` together, or the delete flags shift onto the wrong pictures. That covers entering select mode, leaving it, finishing a delete and adding an image. The null checks around the adapter must survive the rename, because the adapter may not exist yet when an image comes back. After a delete, the selection resets to position 0, the default icon, and that must still happen through the new setter. In the main flow, `floatIndex` is passed to the setter unchanged. The refresh must run only when the service is running, so saving with no floating window open stays harmless.

A test should cover two things. First, with the floating control service running, saving a choice and completing a delete each trigger `sendFloatingImage()` once; with it stopped, neither does. Second, `dels` always has the same length as `floatIcoList` through enter-select, delete, exit-select and add, and after a delete the selected position is 0 and the saved index matches.